In the coloring screen, the two permission-denied snackbar actions that open the app's settings page each copy packageName into a local of the same name and build the URI through a throwaway variable. This clutters the code and shadows a property. The settings-opening behaviour should stay exactly the same, just written more plainly.

Right now both setAction handlers in ColoringActivity build an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. Each declares `val packageName = packageName`, which shadows the activity's own packageName with an identical value. Each then builds `Uri.fromParts("package", packageName, null)` into a local `u` and assigns it to intent.data. Neither local adds anything, and the shadowing is the kind of thing lint flags and a reader has to stop and check. I'll drop both locals and assign the Uri straight to intent.data, reading the activity's packageName directly. The flags and startActivity call stay unchanged.

The two handlers are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this to a local cleanup, the same kind as the unused-variable removals elsewhere, so behaviour can't shift. There's no edge case: inside the lambda, packageName resolves to the same activity property as before. A test only needs to confirm that tapping the snackbar action still launches the settings intent with the "package:<our package>" data URI and the NEW_TASK flag.